Switching or restarting a video in the video play screen can crash or misbehave. The old player is torn down in a bad order. Also, if the data source fails to load, the loading indicator stays up forever. Playback setup should clean up properly and always leave the screen usable.

Before building a new player, the setup method in VideoPlayActivity stops the existing mediaPlayer, clears its display, calls release(), and then calls reset(). Calling reset() on a player that has already been released is invalid. On the stock Android MediaPlayer it probably throws an IllegalStateException, which can crash the activity when a second video is loaded. The fix is to swap the two calls, so the player is reset while it is still valid and released last. I'm keeping stop and setDisplay(null) where they are. A fresh instance still comes from PlayerFactory.getPlayManager() afterwards.

The second problem is in the try block that sets the data source and calls prepareAsync(). An IOException there is only logged. The onPrepared listener never fires, so the loading indicator is never dismissed. I'll call dismissLoading() in that catch block. I assume dismissLoading is safe to call even when nothing is showing, but that still needs a check. A test should load two videos in a row without an exception, and confirm the loading indicator goes away when the source path is bad.